On the in-app purchase screen, the premium feature row is sized wrongly. The table it draws doesn't fit, and rows of it get cut off. The row should be as tall as the whole feature table, so every feature is visible.

In CellPremiumAppFeature, cellHeight is set from premiumAppFeatureView.calculateHeight() plus 25. Only after that is featureData assigned to the view, followed by invalidate(). calculateHeight() probably depends on the feature data. If so, it measures whatever the view held before, which is likely empty on first bind or stale on reuse. The row then ends up too short for the table drawn into it. The fix is to assign featureData before computing the height and keep the invalidate() call afterwards. I prefer this over recomputing the height later or adding a second layout pass, because the height already comes from the data and only the order is wrong.

The test opens InAppPurchaseViewController and waits until a CellPremiumAppFeature is shown. It then lets pending work and idle layout settle. It pins down two things: calculateHeight() is positive, and the feature view's actual height is at least LayoutKit.dp of that value. A view laid out from an empty table would fail the second check.